The MyTune home screen no longer builds against the updated shared app layer. The common fragment base, the analytics entry points, the MyTune event tracker and the home navigation actions have all changed, and the sibling MyTune screens (buy song, RRBT, my account) are being moved over together. This screen needs the same move so the module compiles. Its behaviour must stay exactly as it is: the same analytics event names, the same search, favourites, account and "view all" navigation, the same card updates, and the same error-dialog and progress handling.

Today MyTuneHomeFragment extends BaseBindingFragment2 and keeps a private `viewModel` created with `viewModels<MyTuneHomeViewModel>()`. It logs the favourites click through `Analytics.trackEvent` and sends CleverTap events through a `cleverTapAnalytics` field typed as `CleverTapAnalytics`. Every navigation goes through `MyTuneHomeFragmentDirections`. `updateCards` takes a `List<Any>?`, and API errors go to `showApiError(it)`. Each of these now clashes with the shared code the sibling screens are adopting.

The naming clash matters most. In RrbtFragment's move to BaseBindingFragment2, `viewModel` becomes an overridable property of the base class. A private `viewModel` in this subclass would probably collide with that member. So I rename it to `homeViewModel` and update every use: the binding assignment in `inflateBinding`, both `observeOnce` calls in the click handlers, and the dashboard, top list, error and loading observers. The binding's own `viewModel` variable belongs to the layout and keeps its name. Only the right-hand side changes, so data-binding expressions still resolve, and `lifecycleOwner` is still set so LiveData in the layout keeps refreshing.

For analytics I switch to `AnalyticsTracker2.logEvent` and keep the event string "MyTune_MyFavourite" as it is. For CleverTap I import `MyTunesAnalytics` under the alias `CleverTapAnalytics`, the same way the other MyTune files are doing it. I could rename the type everywhere instead, but the alias keeps the `cleverTapAnalytics` field and its "My Favourites" and "My Account" calls untouched. That makes the change smaller and matches the siblings. Navigation moves from `MyTuneHomeFragmentDirections` to `HomeNavigation`, using the same action names and arguments: the search query as a string, and for "view all" a title string plus the song array. I should still confirm that `HomeNavigation` exposes those four actions with matching signatures.

`updateCards` now takes `List<GetCardsReDesignGetCardsReDesign>?`. CardRedesignFragment probably wants the concrete card type rather than `Any`, and I need to check that the caller feeds it that type. The skip-when-no-fragment path stays as it is, and visibility is still set in that case. `showApiError` gains a second argument, and I pass `null`, which I expect to mean the default behaviour. I need to look at what that parameter controls before relying on it. The result is still nullable, and `setOnDismissListener { activity?.finish() }` still hangs off it with a safe call, so dismissing the dialog still finishes the hosting activity.

The edge cases stay as they are. The dashboard and top list observers still return early on a null resource or a missing attribute, leaving each section as it was rather than clearing it. The "view all" handlers still use `observeOnce`, so one click navigates at most once, and a null song list does nothing. A null loading value still maps to `Progress(false)`.

Tests should pin down what the migration must not change. The favourites click navigates to favourites, logs "MyTune_MyFavourite" and sends the CleverTap event "My Favourites". The account button sends "My Account" and navigates. A search navigates with the query text. Each "view all" button navigates once, with the `top_songs` or `recommended_songs` title, and does nothing when the list is absent. An API error shows a dialog whose dismissal finishes the activity, and the loading state drives the progress indicator.